The picture-upload steps in the test suite skip the real flow. Some tests call the screen's result callback directly, `onAction` on the price upload screen, and others find an Album callback class by reflection. All of them hand in hand-made `AlbumFile` lists. As a result the add-picture button on each screen is never clicked. The tests should choose a picture by tapping the screen's own add-picture control, the same way a user would.

Right now the guiding-price test in RecyclingTest builds an `ArrayList<AlbumFile>` itself. Its `albumFiles()` helper copies `src/main/res/mipmap/picture.png` into a temp file and passes the list to `up.onAction(0, ...)`. NoticeOrderTest and TmNoticeOrderTest are worse. They walk the anonymous inner classes `$1`, `$2`, … until they find one implementing `Action<ArrayList<...>>`, then instantiate it. That depends on compiler-generated class numbering. NotificationTest has its own `pickPhoto` helper. None of these paths click `tv_add_picture` or `iv_add_imamge`, so the wiring from the button to the picker is never exercised. Each file also carries its own copy of this code.

I plan to use a single shared helper, `CollectionRegTest.choosePicture(activity, viewId)`. It clicks the given view and completes the pick. Every screen then goes through the same route as a user. Touching `onAction` directly would skip the button. Keeping the reflection search would stay brittle whenever an anonymous class is added or reordered. With the shared helper, RecyclingTest no longer needs the `AlbumFile`, `File`, `Files`, `Paths`, `StandardCopyOption` and `ArrayList` imports, or `albumFiles()`. The existing assertions stay as they are: the "上报成功" toast and `up.isFinishing()`. They should still pass, which shows the picture chosen through the button reaches the upload. I still need to check that `choosePicture` works for the `tv_add_picture` id.